The saved-offer delegate on job lists is hard to read and maintain. It logs through an unclearly named helper, `a_2.f`. It subscribes to updated saved jobs and receives listings through methods that do not match the names the rest of the codebase uses for its use cases and observers. This is part of a wider cleanup. The file should use the project's standard logging and reactive conventions, so anyone can follow the save and unsave flows and the listing updates. Behaviour must stay the same.

Today the delegate does three things. It starts a `ListingObserver` on `updatedSavedJobUseCase` via `observe(updatedJobObserver, displayedJobIds)`. The inner `ListingObserver` overrides `handleValue` to forward each `ListingModel` to `savingOfferEventsListener.onListingReceived`. In the save and unsave `onError` handlers it logs with `a_2.f(throwable, message)` from an import whose name says nothing. Neighbouring code is moving to readable RxJava names like `PublishSubject.create`, `subscribe`, `onNext`, `Single.fromCallable` and `flatMap`, and to `Timber` for logging. `SaveOfferUseCase` already imports `timber.log.Timber`. This file is one of the last spots still using opaque names.

My plan is to log both failures with `Timber.e`, keeping the same message text and the offer id. The use case call becomes `execute`, which is probably the entry point the use case base classes expose. The observer override becomes `onNext`, the usual callback of an RxJava observer like `EmptyObserver`. I'd rather use the standard names than add a local wrapper that keeps the odd ones, because a wrapper would just hide the mismatch again. I still need to confirm that `SCGetUpdatedSavedJobUseCase` really has `execute(observer, params)` with this parameter order. I also need to confirm that `EmptyObserver` declares `onNext` as open. If it doesn't, the override won't compile.

Nothing else in the flow changes. `onOfferActionFailed(position)` is still reported. The unsave error path still removes the id from `savedOfferIds`. A test should check that a listing emitted by the use case reaches `onListingReceived`. It should also check that a failed unsave calls `onOfferActionFailed` with the right position and frees the offer id for another toggle.